The hand-written Hibernate proxy for UserConsentEntity wraps nearly every interceptor call in redundant (Object) casts: on `this`, on the `null` fallback argument, and on the results of clone and writeReplace, which already return Object. This noise makes the many near-identical delegating methods harder to read and review. It also sets them apart from the sibling proxy classes, which are being cleaned up the same way. The proxy should read plainly, with only the casts that matter. Every method must behave exactly as it does today.

Every delegating method in UserConsentEntity$HibernateProxy follows one shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept with five arguments: the proxy itself, the cached Method for that member, an argument array, a fallback value, and $$_hibernate_interceptor. Getters cast the result to their declared type, and setters ignore it. Today the code writes `(Object) this` in every one of these calls and `(Object) null` in every one except equals and hashCode. clone and writeReplace also wrap the whole call in `(Object)`, even though both methods are declared to return Object. None of those casts changes the value or the type that reaches the call, so each method body is harder to scan than it needs to be.

The key question is whether any of these casts affects which method gets called. An upcast of `this` or of `null` only matters when intercept is overloaded and the cast is what selects the overload. With `null`, a bare literal could also become ambiguous if several reference-typed overloads exist. The equals and hashCode bodies already pass `false` and `0` uncast in the same position, so that parameter probably accepts Object. I still need to confirm that intercept has a single signature taking Object for the first and fourth parameters, and that it is not varargs. If there turned out to be overloads, the casts would be doing real work and would have to stay. The outer cast on clone and writeReplace is redundant whatever intercept returns, because a method returning Object accepts any reference result.

I keep every cast that does work. The casts to String, Long, UserEntity, LazyInitializer and the raw or generic Collection stay, because intercept's result must be narrowed to the member's declared type. The unchecked Collection<UserConsentClientScopeEntity> cast, with its comment about element types, also stays as it is. The `(boolean)` and `(int)` casts in equals and hashCode stay too, along with their non-null fallbacks, since those casts unbox and would throw NullPointerException on a null result. I considered a shared helper that hides the repeated five-argument call. I am not doing that, because it would change the structure of the class and go beyond a readability cleanup. This stays a purely syntactic tidy-up.

The edge cases are small but real. setId is indented with tabs and its call is laid out differently from the others, so I will edit it in place without normalising its whitespace. The $$_hibernate_write_* methods build their argument arrays across several lines, and those arrays stay unchanged. In toString and the other getters I only remove the inner argument casts and keep the outer result cast. clone keeps its `throws CloneNotSupportedException` clause, so whether that exception surfaces still depends on the interceptor.

The same redundant casts appear in the other proxy classes. RealmLocalizationTextsEntity, RealmAttributeEntity, AdminEventEntity and FederatedUserRoleMappingEntity each carry `(Object)` on clone or writeReplace results, or on the `null` fallback. I am tidying those together so the proxies stay consistent. Any remaining proxies still need a look, since leaving one in the old style would defeat the point of the cleanup.

Behaviour must not move at all, so the tests should pin down delegation rather than style. With a stub interceptor, each getter and setter should hand intercept the proxy instance, the matching Method, the expected argument array and a null fallback. Each getter should return whatever the stub produces, cast to its declared type. equals should still pass `false` and hashCode `0` as fallbacks, and clone and writeReplace should return the interceptor's object unchanged. Most importantly, the class must still compile, because that is where a hidden overload on intercept would show up.